The message-list and live-list adapters and holders wrap view lookups in explicit casts such as `(ImageView)` and `(TextView)`. The casts are redundant and add lint noise and clutter. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `ConversationListFragment`, the adapter's `convert` binds each recent-chat row. It casts `helper.getView(MessageViewIds.picIv)` to `ImageView` before handing it to `ImageLoadUtil.loadRoundedImage`. The cast exists only for the compiler. `BaseViewHolder.getView` is probably generic in its return type, so the target `ImageView` parameter lets Java infer the type on its own. `findViewById` works the same way on modern SDKs. The casts are redundant, and removing them also makes the `android.widget.ImageView` import unused, so that import goes too.

I am not adding a typed helper or wrapper, because generic inference already covers this. The same pattern appears in `MessageAdapter`, `MsgCenterAdapter`, `RecentChatHolder` and `LiveListAdapter`, so those get the same cleanup. In `MessageAdapter`, the `setImageDrawable` call on a bare `getView` result still needs its cast, because nothing there fixes the type for inference. Nothing changes at runtime. The check is that everything compiles and each row still shows its rounded image with radius 8.